Every page of a kids book currently gets the whole photo list (the cover photo followed by all the chosen posts). As a result, photos do not reliably end up on the page they belong to, and the prolog and epilog can end up with photos they should not have. Each page should carry only its own photos: the cover its cover photo, body page n the n-th chosen post, and the prolog and epilog none. That way each page's image frames are filled with the right picture.

Right now buildPages hands the same photoList to every BookPageBuilder through withPhotos. Index 0 is the cover photo and the chosen posts follow in order. The rendering side placed each photo by its frameIndex into the page's frameIcons. Because every page sees every photo, nothing ties a photo to one page. The rendering is moving to walk the page's shapeFrames and take photos by position, so a page's photo list has to contain exactly what its frames should show, in order.

I give withPhotos a start and end index into photoList and store a fresh ArrayList copy of that sublist. A copy, rather than the sublist view, keeps the page independent of later changes to photoList. The cover gets indices 0 to 1, and the prolog and epilog get an empty range. Body page n gets just post n, which is index n. Body page 1 is the exception. As I understand the page reading, buildPage takes body page 1's photo from its second slot, so its range starts at the cover photo and runs through index 1. That way post 1 still lands where it is read. The alternative of keeping the full list and selecting by frameIndex is what is being abandoned, so I don't keep it.

One edge case worries me. subList throws if photoList holds fewer than n + 1 entries. bodyPages is capped by the page files and by pageCount - 2, but not by the number of chosen photos, so I need to check whether photoList is always filled to pageCount - 1. A test should pin down four things: the cover holds exactly the cover photo, the prolog and epilog hold none, body page 1 holds the cover photo and post 1, and each later page holds only its own post.